The private chat helpers in ChatFragment are named as if they handled strings, with names like loadString, processString and reloadString and a parameter called cacheKey. In fact they return SalesIQChat objects. Readers are misled about what these helpers do. The names should describe chat loading and lookup, with no change in behaviour.

Near the end of ChatFragment there are three private suspend helpers. loadString(cacheKey) and reloadString(cacheKey) both return ChatUtils.getChat(cacheKey). processString(body) returns ChatUtils.findChat(body). All three return SalesIQChat?. The "String" in their names only reflects the argument type, and "cacheKey" hides that the value is a chat identifier. "process" says nothing about the real work, which is finding a chat from a message body. I'll rename them to loadChat, findChat and reloadChat, and rename the parameter to chatId. The bodies stay exactly as they are apart from the parameter name. I'm not merging loadChat and reloadChat even though they are identical, because the two call sites probably mean different things and merging them would be a separate decision.

These are private, so only callers inside this class need updating. I still need to check each call site and confirm nothing reaches them by reflection. The new findChat shares its name with ChatUtils.findChat, but it is a member and the call is qualified, so it won't recurse. No new test is needed. Existing behaviour should stay identical and the build should compile.